The ad banner is kept in a static field on the application object. After the main screen is destroyed (rotation, back, process reuse), that field still holds a banner bound to the dead screen. This leaks the screen and keeps a stale ad alive. The banner should be released along with the screen that shows it.

TanksWikiApp.adView is a static reference to the banner. Since the view is created with an activity as its context, it holds that ActivityMain instance for as long as the app process lives. ActivityMain has no onDestroy today, so nothing releases the banner when the screen goes away. On a configuration change a new ActivityMain is created while the old one stays reachable through the static field. I'll override onDestroy so it calls destroy() on the banner and nulls the field before calling super.onDestroy().

One edge case needs care. The old instance's onDestroy can run after a newer instance has already set up its own banner. So I only tear the banner down when adView.getContext() == this. Otherwise I would kill the banner the live screen is showing. I also check for null, since the banner may never have been created. Code that reads TanksWikiApp.adView elsewhere probably still needs a look, because it can now find null. A test should rotate the screen and check that the new banner still works and that the old activity is not retained.